The booking details screen does not compile. Its activity calls helpers, accessors and fragment-transaction methods that do not exist in the project under those names. Examples are an unclear androidx.fragment.app.a transaction type, a FragmentManager method A, string and URI utilities, the app component holder and the account lookup. It also marks two methods as overrides when the base class may not declare them. I want the activity to build against the real APIs and keep the same behaviour: the same deep-link routing, the same fragment placement, and the same back handling while a loading fragment is showing.

Right now BookingDetailsActivity places its fragment through a class named androidx.fragment.app.a, using methods e and g. It finds the loading fragment with getSupportFragmentManager().A(...). It checks string containment through StringSearch and reads query parameters through UriUtils.getQueryMap. It fetches the component through AppComponentHolder.provider and the signed-in user through accountModule().accountRepository.getCurrentUser(). None of these resolve to anything the project actually exposes, so the whole file fails to build. The same holds for GeneralUtils, for the unnamed Intrinsics, and for the requestManager field used in onBackPressed.

The fix is to map each call onto the API that is really there. The transaction becomes the public FragmentTransaction, started with beginTransaction(), then replace(R.id.main_content, fragment, null) and commit(). I am reading g(false) as the ordinary commit that does not allow state loss, so commit() keeps that meaning. The loading-fragment lookup becomes findFragmentById. Intrinsics and the string check come from the Kotlin standard library: kotlin.jvm.internal.Intrinsics and StringsKt.contains with ignoreCase false, which keeps the match case-sensitive as before. The deep-link helpers move to ChangedFlagsKt. The URI helpers become getQueryParameters and getFirstPathSegment. The analytics label for the manage-booking event should still be the first path segment, but I want to confirm that getFirstPathSegment returns the same value the old helper logged. Otherwise "App Launch"/"DeepLink" events shift without anyone noticing.

For the signed-in email, the four trips branches (pickupinfo, dropoffinfo, the plain two-segment path, insurance) each get it through AppComponentHolder.INSTANCE and then loginModule().getLoginStore().getLogin(). I keep the rest of the chain the same: getIdentity().getPrimaryEmail().getEmailAddress(). This assumes a login is present whenever these links arrive. That assumption is unchanged; I am only changing the accessor path.

In onBackPressed there is no requestManager field to call, so I construct a RequestController for this activity and call cancelRequestNew(this). I need to check whether cancelRequestNew relies on per-instance state, such as a tag registry held by one controller. A fresh instance might fail to cancel the request that is actually running. The rest of the method stays as it is: hide the loading fragment, and finish when fromDeepLink is set. initialise() and getPageType() carry @Override, but HomeActivityCallback probably does not declare them, so those annotations come off and the methods stay public. It is worth checking whether anything calls them through the base type.

Other files have to move with this. DispatchingListener implements several callback interfaces tied to screens that are not in the build: experiments, trip lookup, e-voucher, quote details and PDF printing. Keeping those members drags in imports that do not resolve. I cut it down to the OnSuccessListener role, which the dynamic-link branch here uses, and park the other members separately until those screens come back. ToolbarCollapseListener and DialogWithImageTitleTextButton also need real definitions, because this activity imports them.

A test should pin down the deep-link routing. A CustomerService.do URL carrying both booking.contact.email and booking.reference goes to the customer-service handler. A URL missing either key does not. A syralor.page.link URL adds no fragment immediately. The trips paths build a BookingDetailsFragment with arg.from_trip_list false, and an unrecognised path finishes the activity. Another test should check that exactly one fragment ends up in R.id.main_content after handleIntent. For back handling, a present loading fragment should trigger a cancel and hide the loader, and should finish the activity when the screen was opened from a deep link.